MainControl still calls the workbook through the names `getKind` and `serialize`. The workbook API now uses different names, part of a wider rename that also touches `ViewFilter`, so this class no longer builds. The calls need updating to the current API, with the same results as before.

Two places in MainControl use the old workbook names. One reads the document category into `info` through `workbook.getKind()`. That value picks the MIME type: 0 spreadsheet, 1 text document, 2 presentation, and an empty string for anything else. The other turns the workbook into bytes through `workbook.serialize(workbook, type)` and copies them into a fresh array for the caller. Other files in the same rename move `ViewFilter.getKind` to `getType`. The workbook type probably now offers `getVersion` and `saveAsStream` for these two jobs. I still need to check that `getVersion` returns the same 0/1/2 category that the MIME comment describes, and not some format revision number.

I only rename the two calls and keep the logic around them. The switch on `kind`, the empty-string fallback for unknown kinds, and the defensive copy all stay as they are. A test should check, for kinds 1, 6 and 7, that each workbook category still gives the same MIME type. It should also check that the saved bytes match what was produced before and that the caller gets a separate copy.